The settings backend tests each keep their own private copy of a helper that finds the on/off switch inside a settings row. The bill settings and print settings tests repeat it word for word. The tests should share a single helper, so that any fix or change to how a row's switch is found only has to be made once.

BillSettingNewActivityBackendTest has a private static switchOf(ViewGroup) that walks the row's direct children and returns the first SlideSwitch. If there is none, it throws an AssertionError saying "no switch in the row". PrintSettingsActivityBackendTest carries the same method. Both tests already sit next to the shared SignedIn test tool. Instead of a new utility class, I'll move switchOf there as a public static and keep its behaviour exactly the same: direct children only, the first match wins, and the same assertion message.

Each test then imports SignedIn.switchOf statically and loses its local copy. It also drops the View, ViewGroup and SlideSwitch imports it no longer uses. Those imports move to SignedIn. No test behaviour should change, so the existing tests passing unchanged is the check. The search still ignores switches nested deeper than one level. That is fine for rows as they are today, but a future row layout with a nested switch would need a look.